Some classes still import Observable and VO2 types such as MyInfoObservable and MyInfoVO from the old cc.calraria.melmerio.activity package, even though those classes live under cc.calraria.ct.activity. Those imports no longer resolve. The references should point at the current package so the project compiles again.

This file already imports its Utils helpers (AnimUtil, DialogUtils, GoogleAnalyticsManager, MedalManager, StringManager) and the activity classes from cc.calraria.ct.activity. MyInfoObservable and MyInfoVO are the exceptions, still imported from cc.calraria.melmerio.activity. The Observable package declares itself as cc.calraria.ct.activity.Observable, and its own MyInfoObservable now pulls MyInfoVO from cc.calraria.ct.activity.VO2. So these two stale imports are probably unresolved, or at best they point at types that don't match. The fix is simply to point both at the ct package.

I'm leaving DefaultApp and R under cc.calraria.melmerio.activity. R is generated in the module's namespace package rather than from the application id, and other classes keep importing AppConfig, DefaultApp and MyAppDAO from melmerio too, so those belong there. The same stale imports turn up in sibling classes, including several VO2 News, Login and Vote types and a few Utils. Those files need the same update. One sibling still imports UserUpdateDataVO from melmerio, and that needs a look. Some other file also renames showLoading to showLoadingDialog alongside this work. A clean build with no melmerio Observable, Utils or VO2 references left is the real check.